The domik flow still represents the signed-in account with several different `AuthAccount` types from different packages. ChallengeFragmentCallable should take and hold the same account type the rest of the sign-in code uses, so callers can pass the account they already have without converting it.

ChallengeFragmentCallable holds a DomikRouter, a SocialConfiguration, a boolean key and the account, and it builds a Fragment, probably the SocialBindingFragment it imports. The account field and constructor parameter are typed as `com.yandex.pass.internal.AuthAccount`. Elsewhere, code such as TrackFragmentCallable, AuthByTrackActivity, DomikReporter, PhoneBinder, LoginViewModel and AccountLoadTask is moving to `com.yandex.pass.account.MasterAccount`, and the new AuthTrack carries a `MasterAccount`. If this callable keeps the old type, its callers cannot hand over the account they hold.

The fix is to swap the import, and to retype the public `masterAccount` field and the constructor parameter. I am not adding an adapter or overload, because that would keep the split alive. Any caller that builds this callable, and any code that reads `masterAccount`, still needs a look so it uses `MasterAccount`. Compiling the whole flow is the main check. A test should confirm the fragment built for social binding still receives the same account instance it was given.